The RxBus subscription in MyAnswerPagerFragment chains Observable calls through the unclear names `b` and `a` where the standard RxJava operators belong. This fails to compile against the real RxJava API and hides what the code does. It should use the standard filter-then-subscribe calls, like the other smallclass and speech helpers.

In initData the fragment binds RxBus.toObservable(SimpleMessage.class) to its lifecycle. It then calls `.b(...)` with a Func1 that keeps only messages whose getType() equals getIdentityHash(), and calls `.a(...)` with an Action1 that handles the message. These single-letter methods are not part of the public rx.Observable API. Given the Func1 and Action1 arguments, `b` is clearly filter and `a` is clearly subscribe, and the result is passed to addSubscription, so it has to be a Subscription.

I'll rename only those two calls and leave the predicate and handler bodies as they are. The same renames are being made in HomeworkGuideHelper, ScrollToPositionHelper, ClassQuestionHomeFragment and SpeechPayHelper, so the whole module stays consistent. The fragment probably already imports Func1 and Action1 from rx.functions, but that still needs a check. A test should post a SimpleMessage with a matching type and one with a different type, and assert that only the matching one reaches the handler.